The stories feature is moving to the shared Compose helpers' current API, and the error sheet still uses the old forms: it wraps the link-click handler with the older value-callback helper rather than the view-model handler extension other story screens already use. It also refers to the stories composable constants by their old capitalised names. The error sheet should follow the same conventions as the rest of the stories UI and keep building as the shared helpers and Material 3 components change. Its behaviour should stay the same.

Today ErrorSheet builds an AppModalBottomSheet with the sheet state, a remembered dismiss callback and the stories bottom-sheet lambda. It renders the error nodes through renderNodeList, passing viewModel.onLinkClick wrapped in rememberValueCallback. ErrorBody's IconButton takes StoriesComposables.BannerLambda as its content. The file opts in only to ExperimentalMaterialApi. Nearby story files are already moving to viewModel.x.rememberViewModelHandler() for value handlers, and to Material 3 opt-ins. This file is out of step with them, and the old helper and constant names are probably about to stop resolving.

I swap the link-click wrapping to viewModel.onLinkClick.rememberViewModelHandler(), the extension RenderGeneralStory already uses for onUrlClicked, and I update the import to match. I point both lambda references at the lowerCamelCase names on StoriesComposables, which means those properties have to be renamed at their declaration. I add ExperimentalMaterial3Api to the file-level OptIn next to ExperimentalMaterialApi. The other opt-in stays because this file still uses material-era pieces. The new one is probably needed because the sheet components now sit on experimental Material 3 APIs, as StoriesScreen's opt-in suggests. rememberCallback stays for onDismiss and onIconClick, since those are no-argument callbacks and the shared helper for them is not changing.

Other callers of the renamed StoriesComposables members need the same update, and I still need to check where rememberValueCallback is used elsewhere. Behaviour should not change. A UI test that taps a link in the error sheet and checks that onLinkClick receives the value is worth keeping. So is a check that dismissing the sheet and pressing the banner icon still reach onDismiss and onIconClick.